In the today's orders list, the status label sometimes shows the wrong text color after scrolling. A row reused from another order can keep that order's status color, so a cancelled or completed order may look like a highlighted "ready to ship" one. Each row's status should always use the normal layout color unless its own status calls for a different one.

TodaySumAdapter reuses rows through a ViewHolder. The status switch in getView probably gives some codes, likely 12 (ready to ship, the only one with a click listener), their own text color on tv_state, and leaves others alone. A recycled row therefore keeps whatever color the last order set. The code already handles the same problem for the click listener by clearing it with setOnClickListener(null) before the switch. I'll add a matching reset for the color in the same place, so each status branch starts from a clean state.

I'd rather not hardcode a default color, or set a color in every branch. Both copy the layout's value into Java and break quietly if the XML changes. Instead, the ViewHolder constructor can save tv_state.getTextColors(). At that point the view has just been inflated and nothing has changed it yet. Saving the whole ColorStateList also keeps any pressed or disabled states the layout defines. If a branch sets its own color, it does so after the reset, so it still wins. To test, fill the list with mixed statuses, scroll until rows are reused, and check that rows whose status doesn't recolor tv_state show the layout's default color.